The contribute screen's Snackbar messages build their text by prefixing an empty string to the server's "msg" value. This is a redundant string concatenation with no effect on the shown text. Clean it up so the server message is passed directly and the code reads plainly.

In ContributeFragment, when the response JSON comes back, both the success branch (where "success" equals 1) and the failure branch show an indefinite Snackbar with an "Ok" action in red. The text is built as an empty string plus value.get("msg").getAsString(). Since getAsString already returns a String, the concatenation only adds noise. Snackbar.make takes a CharSequence, so the string can be passed straight through. One real difference exists: with the prefix, a null return would have rendered as "null" instead of being passed as null. For a normal JSON string primitive, getAsString gives a non-null value, so I accept this change.

I am only dropping the prefix. I am not merging the two identical branches, because the comment explains they differ only in the message text. A quick check should confirm that both a success and a failure response still display the exact server message with the "Ok" action.